Code that depends on a loading state holder has no simple way to wait until loading is finished before it goes on. Each caller has to collect the flow by hand or poll it. A single shared way to suspend until the holder is idle is wanted, and it should return at once if nothing is loading.

Right now `LoadingStateHolder` keeps a `MutableStateFlow` called `loadingState` that starts at false, and `setLoading` emits new values into it. It also exposes `loading`, probably as the read-only view of that flow. There is no suspending helper that waits for the idle state, so callers probably repeat their own collect-and-check code. I'll add a suspending helper in the companion that calls `first { !it }` on `holder.loading`. A StateFlow always delivers its current value first, so the helper returns right away when the holder is not loading. Otherwise it resumes on the first false value.

Edge cases: StateFlow conflates values, so a fast true-then-false toggle may show only the final value. That is fine here, because we only care about reaching false. `first` can be cancelled, but if loading never ends the call suspends forever, so callers may want a timeout. The call sites in other files that wait by hand need switching to the helper. Tests should check two things: it returns at once on an idle holder, and it stays suspended while loading until `setLoading(false)` is called.